The bookstore's horizontal book row no longer builds. The inner book-card adapter, the store holder and the book model have moved on. Fields were renamed, the utility import moved, and book ids are now plain integers. This cell still uses the old names. The row should build against the current API and behave as before. Each bind should still hand the full book list to the inner adapter together with the row's tracking context: position, recommend id, offset and item listener. `getBook` should still return the sensor data for a given index, and the row's item id should still come from the book id.

Today the cell creates a `StoreBookAdapter` on every bind and puts it on the holder and on `holder.bookList`. It then copies `sectionPosition`, `recommendId`, `offset` and `itemListener` from the holder onto that adapter before calling `setNewData(books)`. `getBook` reads `adapter.books!!`, and `getItemId` returns `books[position].id` directly. None of this matches the current API. The inner adapter is now `BookCardAdapter`, whose sensor list is `sensorDataList` and whose tracking fields are `startIndex`, `sourceTag`, `indexOffset` and `listener`. The holder exposes `recyclerView`, `listener`, `sourcePosition` and `sourceType`. `BookInfo.id` is an `Int`, and `AppUtils` now lives in `util`.

I am keeping the change to renames and type fixes rather than reshaping the cell. For example, I could reuse one inner adapter across binds instead of allocating a new one each time. That would change behaviour the comments describe, so I leave it alone. The ordering still matters: the tracking fields must be set before `setNewData`, so the inner adapter has them when items arrive. `getItemId` needs `.toLong()`, which matches how other adapters now derive ids from `BookInfo.id`.

The mapping needs care. Position goes to `startIndex`, recommend id to `sourceTag`, and the listener to `listener`. The holder's counterpart for the old offset is `sourceType`, and that name is unclear to me, so I still need to check that it really carries the offset before relying on it. The `getBook` bounds check and its null returns for a missing holder or adapter stay the same. A test should bind a row and assert that the inner adapter receives the holder's position, tag, offset and listener. It should also check that `getBook` returns the right entry for in-range indexes and null outside them, and that `getItemId(0)` equals the first book's id as a `Long`.